Two pull-to-refresh problems on the main screen. On Home, if a pull fails (for example, the server is unreachable), the "no category" message appears but the refresh spinner keeps spinning. Another pull does nothing, and tapping a wallpaper still on screen may open the full screen on a list that no longer matches the grid. On Saved, denying the storage permission after a pull leaves the spinner stuck, so the user cannot pull again once they grant it. A failed or denied pull should end cleanly, leave taps working on what is shown, and allow a fresh pull.

Today HomeFragment's network failure callback shows emptyText and dismisses the progress dialog, but it never calls setRefreshing(false) on the swipe layout. The SwipeRefreshLayout stays in its refreshing state, and while it does, a new pull gesture does not fire onRefresh. SavedImageFragment's permission result handler has the same gap in its denial branch. It shows the "Permission not granted" toast and the "Allow permission" dialog but leaves swipeContainer refreshing. The fix in both places is to stop the spinner on the failure path, next to the existing UI updates. Any later pull then goes through the normal path again.

The Home grid tap has a second problem. loadImages assigns imageList from dbHelper.getRandomImages() before it checks whether that result is empty. When a refresh falls back to the cache and the cache is empty or stale, the field is probably overwritten with a list that no longer matches the grid. The full screen then gets the wrong imageModelList or the wrong position. I'd rather not set imageList up front at all, and let the paths that actually change the grid set it. That seems safer than restoring the old list in the failure callback. I still need to confirm that the non-empty branch and the network success path both assign imageList themselves.

Tests go in TabsTest. For Home, I open main and record the ids of the shown imageList. Then I stop the server, pull, and wait for txtNoCategory to become visible, and assert that the layout is no longer refreshing. I tap grid item 4 and check the next started activity: its imageModelList ids must equal the recorded ones and selectedPosition must be 4. Then I restart the server, pull, and wait for the grid to refill to 32 children, which proves the second pull really runs.

For Saved, I open the tab and pull, then answer the permission request with every permission denied and assert that the "Allow permission" dialog appears. After that I create a jpg in downloadDir, grant permissions, pull again, and wait for one grid child. The test needs the assertFalse and Intent imports.